In TouchRouter.onTouch, the local that holds the router's target is called "obj". That name says nothing about the value, and it reads as if it were a method argument. The sibling dispatch classes are getting meaningful parameter and local names. This local should be named for what it is, so the three casts to the cell types are easy to follow. Touch behaviour must not change.

onTouch copies this.target into a local named obj. It then switches on caseId. Case 0 casts the local to PaperMemoryCellView and case 1 to SynoLorCell, and each forwards the MotionEvent to its binding root's onTouchEvent. The default case casts it to HCPLivePlaybackView and logs "root Touch". The name obj hides the fact that this is the stored target. It also looks like an Object parameter, although onTouch's parameters are view and motionEvent. The same vague naming runs through related classes such as SwitchRunnable, ObreTixConsumer and DispatchConsumer, whose constructors take "obj" and store it in a target field. I am renaming those in the same pass, so this local should match.

I am renaming the local to target, the same as the field. Shadowing is harmless here, because the field is read only once, into the local, and every later use is the local. A more specific name is not possible, since the value's type depends on caseId. That is why I chose target over a per-case name. The three cast sites are the only uses and all change together. The casts, the null checks with the "this$0" label, the return values and the log text stay exactly as they are. No test should see any difference. Existing touch-routing tests, if any, should still pass for each caseId, including the default branch.